Several of the data-binding implementation classes in this module (the Adhan settings, prayer DST/juristic, duaa list, main activity and Quran settings bindings, among others) call methods on their base classes and on their included bindings under names those types probably do not provide. These include mapBindings, setContainedBinding, setRootTag, executePendingBindings, hasPendingBindings and invalidateAll. Each class should build and should forward execute, pending-check and invalidate work to its included bindings through the methods those bindings really expose. Without this the module does not build, and nested bindings are never refreshed.

Each of these binding classes has three constructors today. A public one takes a DataBindingComponent and a root view and calls mapBindings with a slot count, sIncludes and sViewsWithIds. A private one casts slots of the resulting array, calls setContainedBinding on the includes, clears tags, calls setRootTag and invalidateAll, and sets the dirty flags to -1L. The third is the full constructor that takes the views directly. In AdhanSettingsLayoutBinding the -1L also contradicts the field's own doc, which says mDirtyFlags starts at 0 and only invalidateAll changes it, to 4. The execute paths call executePendingBindings on the included bindings. MainActivityBindingImpl also calls hasPendingBindings and invalidateAll on settingsLayout.

The comments in these classes refer to K, h links and P(view), and the code needs to call E on included bindings. That probably means the base and included binding types here use short names rather than the androidx ones, so those calls do not resolve. Bridging methods could be added to the base class. Instead, I will delete the two mapping constructors outright, keep the full constructors, and call E, H and K on the includes directly. I will also drop the ScrollView and LinearLayout imports that only the casts used, where nothing else in the file needs them. This keeps every class on one construction path with no aliases to maintain. The call order has to stay the same: divider2 before divider, firstRow before secondRow, and headerInclude before settingsInclude.

The doc comments say the two-argument constructors are "built by the module mapper", so whatever mapper calls them needs a look and must move to the full constructors. That mapper must also do the include linking and root tagging itself if they are still needed. The remaining files, including QuranSettingsBindingImpl, get the same treatment. Tests should pin down three things. Executing a parent binding runs E on each include in order. In MainActivityBindingImpl, the pending check returns true when only settingsLayout has pending work. Invalidating the main activity binding sets dirtyFlags to 2 and calls K on settingsLayout.